The reorderable list does not agree with itself about how an item's icon is described. Its item model expects one icon type, while the list composable and its preview data use others, and the image's content description comes from a property the items do not define. Item icons should use the same image state type as the rest of the UI, so the list and its preview build and render consistently.

Today ReorderListItems stores its icon as MutableState<IconResource?>. NonDraggableItem takes a plain IconResource and DraggableItemIconTextAction takes MutableState<IconResource?>. The composable that draws a non-draggable item reads drawableRes from the icon and takes its content description from item.contentDescription, but the sealed class exposes iconAccessibility, not contentDescription. The preview mock builds icons with ItemIcon.IconState. These are three different shapes for one concept, so the pieces cannot line up. I will make ImageState the single icon type in the sealed base, in NonDraggableItem and in DraggableItemIconTextAction. The composable will then read iconResourceId and use iconAccessibility for the description, and the preview will build ImageState.ResourceState. I am not adding an adapter between the old types, because that would keep the parallel types alive.

The state stays nullable. The composable dereferences iconRes.value directly, so I need to check how it handles null, especially for draggable items, where null is allowed. deleteIconRes remains a MutableState of a nullable drawable Int. Any other callers that build these items probably need updating too. A test should confirm that an item's resource id and accessibility text reach the Image.